On the material approach detail screen, when loading the next page fails — because of a network error, a 1005 response or any other error code — the page counter still moves forward. The next pull-up then skips a page, so records go missing from the list. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

The list request keeps its page number in `requestParams` under "page". For a bottom swipe it is probably bumped before the call is made, while a TOP refresh probably resets it. `onError` only stops the spinner and shows the net error view. The non-success branches for "1005" and for other codes only show the API error view. None of these paths undo the increment, so after a failure the stored page is one ahead of what has actually loaded.

My fix is to decrement "page" in each failure path, but only when `direction` is not `SwipyRefreshLayoutDirection.TOP`, since a top refresh has no increment to undo. I leave the forced-logout branch alone because it leaves the screen. I would still check where the increment happens, so I am sure every non-TOP request increments exactly once. A test should fail a load-more, then retry, and confirm the same page number is requested again.